The app's screens still fetch the login token through the old shared-preferences helper and call API methods under their old names. The wrong-question detail screen should use the current token store and the renamed organization wrong-question detail endpoint. Until then it is out of step with the reworked networking layer, and probably won't compile.

Right now CuotiDetailActivity builds a params map of month, beginDate and endDate. It converts the map with NetworkUtils.mapToJsonBody and calls getCuotiDetailList, passing SharedPrefs.getToken(). The token helper and the API service are being reorganized across the project. Other activities are moving the same way: from SharedPrefs to UserPrefs, and to names like getOrgSchoolList and getOrganizationList. So this screen has to follow. The renamed method, getOrgWrongQuestionDetail, names what the endpoint actually returns for the organization view. I only swap the import and the call site. The params, the JSON body conversion and the applySchedulers/ResponseConsumer chain stay as they are. Some sibling screens also switch from toRequestBody to mapToJsonBody, but this one already uses mapToJsonBody.

I still need to check that UserPrefs.getToken() returns the same stored token that SharedPrefs did, so existing logins keep working. I also need to confirm the new service method takes the same token-plus-JSON-body signature and maps to the correct server path. A test should show that the detail request sends the token and the month and date fields, and that the response still fills the list.